In the AP coverage configuration panel, entering a transmit power, horizontal location or vertical location that is not a whole number causes an unhandled NumberFormatException. The user sees no message and the action quietly fails. Any non-numeric or empty entry should instead produce the same kind of "Input Error" dialog the panel already shows for out-of-range values, and the action should stop cleanly. Separately, when deleting an AP fails, the error is swallowed with no feedback. The user should be told the deletion failed and why, so they are not left guessing.

Right now the apply path reads transPowerTextField, hPositionTextField and vPositionTextField with a bare Integer.parseInt. The range checks after each parse (power from 1 to 26, horizontal from 0 to the coverage config's horizontal dimension, vertical from 0 to the vertical dimension) only help once parsing has succeeded. An empty field, or anything else that is not an integer, throws NumberFormatException out of the handler before any dialog appears. The comment says the power field's filter allows only two digits, but that does not rule out an empty field. The location fields may not be filtered at all, which still needs a look.

I'll wrap each of the three parses in its own try/catch. On failure I'll show a JOptionPane error with the same "Input_Error" bundle title the neighbouring checks use, then return, just as those checks do. For power, the message repeats the valid range (1 to 26 dBm) so the user knows what to enter. The location messages say which axis is invalid. I considered one try around the whole block, but that would lose the per-field message, and the parses are interleaved with the bounds lookups and range checks. Per-field handling keeps the early-return style and avoids reordering reads of getCoverageConfig(). The Y-location check above the horizontal parse also appears to parse text, and whether it needs the same guard still needs a look.

In the delete loop, the catch (Exception ex) block is empty, so a failure to remove an AP just moves on while the finally block repaints the graph. I'll report the failure with SafeMessageDialog.showMessageDialog, parented on coverageGraphPanel and including ex.getMessage(). I'm using that helper rather than JOptionPane directly because this code may not run on the EDT, though that is an inference. The dialog sits inside the catch, so the finally repaint and the loop's continuation stay as they are. A null exception message would read "Could not delete AP. null". That is acceptable, but worth noting.

Tests should check three things. Each of the three fields, when given empty or alphabetic text, shows an error dialog and makes no change to the configuration. Valid in-range values still go through as before. A forced exception during AP deletion produces the error dialog and still triggers the repaint.